When splitting the event list into startup sections, the event right after a startup is meant to close the section, but its own type and id are ignored. Sections end up closed as if by the startup itself. The closing event's real type and id should be used.

In the loop over `m_pAllEvents`, a startup event records `iLastStartupId` and `iStartIndex`, then advances `i` so the next event becomes the tentative section end. If that was the last event, the code sets `pEvId` to shutdown, `iDataBaseEntryId` to -1 and `iEndIndex` to -1. Otherwise it only sets `iEndIndex = i`. `pEvent`, `pEvId` and `iDataBaseEntryId` still describe the startup. The closing check right below accepts startup as a closing type, so it always fires on that stale startup value. The section is therefore closed with the startup's id, probably, and not by what actually follows.

The smallest fix is to reload `pEvent` from index `i` in that else branch and take its type and unique id. The existing check then judges the real next event. I leave the last-event branch as it is. A second copy of this routine works on `allEvents` and needs the same change so both stay consistent. Tests should cover a startup followed by a shutdown, a sudden death, another startup, and an ordinary event. In each case the section's end id should come from the following event, and the open-ended -1 case should still apply when the startup is last.